When the wrapped table model gains or loses rows before it fires a change event, TableSorter keeps returning its stale row order. A newly added row then has no view position, and lookups can fail or miss it. The sorter should always reflect the model's current row count.

Today getViewToModel builds the viewToModel order once, the first time it is asked for. It only rebuilds when the cache has been cleared to null, which probably happens in the table-changed handler. If someone appends to the DefaultTableModel's data vector directly, no event fires. The cached array then keeps the old length, and modelIndex for the new view row goes past its end. I could require callers to fire events, but direct data-vector edits happen in practice. So I will make the cache validate itself: read the model's current row count on every call, and rebuild whenever the cache is null or its length differs.

I also want to read viewToModel into a local once, build into that local, assign the field only when done, and return the local. That way a concurrent reset to null cannot hand back null halfway through. A length check won't catch edits that keep the row count the same, and that is acceptable here. The test builds a two-row model, checks modelIndex(1) is 1, then appends "c" straight into getDataVector(). It pins down that modelIndex(2) returns 2 without any event having fired.